Tapping a player row on the full scorecard does not open the right player. This happens for both batting and bowling rows, in both innings, on the challenge details full scorecard and on the live full scorecard. Each row carries a player ID and a player name for its click handler, but the handlers seem to read them in the opposite order, so the name gets used as the ID and the ID as the name. A tap should bring up the player who was tapped, with the correct name. Until it does, the scorecard's player drill-down cannot be trusted.

In FullScoreCardTask, every scorecard row is given a tag that is a two-item list. It is built in four places: innings 1 batting, innings 1 bowling, innings 2 batting and innings 2 bowling. Each one puts the player ID from ChallengeDetails first and the player name second, and the comments describe the tag as [playerId, playerName]. The live scorecard loader builds its rows the same way: ID first, then name, with inningsListA and fallOfWicketList holding the IDs and inningsListB and commentaryList holding the names, going by its comments. The list names are unclear, so I am relying on those comments rather than the names. The rows hand these tags to a set of listeners: ChallengeClickListener, ChallengeTagClickListener, ChallengeTagClickListenerB and ChallengeTagClickListenerC here, and ItemDetailClickListener, ItemClickListener, ItemLoadClickListener and ItemReloadClickListener in the loader.

The symptom points to the listeners expecting [name, ID]. Before I rely on that, I still need to open each listener and confirm it reads the name at index 0 and the ID at index 1. If they all agree on that order, the tags are the thing that is wrong.

There are two ways to fix this: rewrite the index reads in eight listener classes, or change the order in the eight places that build tags. I prefer fixing the producers. The listeners share one convention, the change at each build site is a swap of two lines, and that keeps the listeners' code as it is. I also need to update the comments to say [playerName, playerId], and [player name, player ID] and [bowler name, bowler ID] in the loader. Those comments say the order matters, and a stale comment would bring the bug straight back. Both the innings 1 and innings 2 rows need the same treatment, because each one uses its own listener. Missing one would leave just that section broken, which is easy to overlook. The loader is part of the same fix for the same reason, and any other place that builds these tags probably needs the same check.

The new challenge details test drives the full scorecard tab and checks that players such as Noah Brooks and Finn Doyle appear there. A test that fully pins this down should also tap one batting row and one bowling row in each innings. It should then assert that the next screen receives the ID and name of the player that was tapped, and not the two swapped.